The group detail screen's favorite handler does not compile against the current MusicFavoriteEvent. It still reads the old field names, so the heart icon cannot follow favorite changes for the playing track. It should build again and keep its previous behaviour.

In GroupDetailNormalActivity, onMusicFavoriteEvent reads event.songId and event.isSelected. The event class now exposes its fields as musicId and isFavorite, so these references no longer resolve. The handler's logic is still right. A null id clears the is_favorite heart. An id equal to AudioPlayerService.currentMusic?.id sets the heart from the event's favorite flag. Any other id leaves the heart alone. After that, type 3 triggers reloadFavorite on the GroupDetailNormalModel.

I only need to rename the field accesses and keep every branch as it is. Adding a fallback or a wrapper would just hide the mismatch. MainActivity's handler needs the same musicId rename, and any other subscribers of MusicFavoriteEvent probably need it too, which is worth a search. A test should pin down three cases: a null id deselects the heart, a matching id applies isFavorite, and a non-matching id leaves the heart unchanged.